The custom scroll view that stretches a header on pull, fades a toolbar and reports scroll direction is hard to read and review: its constructor, overrides and private helpers take parameters named i, i2, i3, i4, f, and a local holding a vertical move delta is called rawY. Anyone touching the pull, fade or show/hide logic has to work out what each value means. Please give these parameters and locals meaningful names with no change in behaviour, and apply the same naming to the matching recycler view that shares this logic.

Right now the view works but reads badly. The constructor's third argument is just i. setScaleViewHeight takes an int i that is clamped to scaleViewMinHeight and then written into the MarginLayoutParams height. pullScaleView takes a float f and adds it to the scale view's current height when positive. updateFade adds an int i into accumulatedDy, and dispatchScrollDirection compares a float f against touchSlop before calling onShow or onHide. onSizeChanged and onScrollChanged use i through i4, and onScrollChanged computes i5 as i2 minus i4 and passes it to both helpers. In the touch handler, the move case stores the difference between getRawY() and lastY in a local called rawY.

The problem is purely naming. Nothing tells a reader that i5 is a vertical scroll delta or that the value called rawY is not a raw coordinate at all but a delta since the last event. That last one is actively misleading, because the same line reads motionEvent.getRawY(). I want each name to say what the value is, so the comments about the one-third pull factor and the fade window line up with readable code.

I'll rename only, and follow the names Android already uses for these callbacks: defStyleAttr for the constructor, w, h, oldw, oldh for onSizeChanged, and l, t, oldl, oldt for onScrollChanged, so the overrides match their framework signatures. The scroll delta becomes dy, t minus oldt, and the helpers that consume it take dy too; pullScaleView also takes dy since it is a vertical amount. setScaleViewHeight takes height, setFadeDistance takes fadeDistance, and the touch delta becomes deltaY. The two classes clearly carry near-identical code and a shared base class is tempting, but that is a structural change with its own risk; I'm keeping this to names so the review stays trivial and behaviour cannot move.

A few spots need care. setFadeDistance's new parameter has the same name as the field, so the assignment must keep the explicit this.fadeDistance on the left or it would silently assign the parameter to itself. setScaleViewHeight reassigns its parameter when clamping; that is fine under the new name, as long as every occurrence is renamed, including the one written into marginLayoutParams.height. In onScrollChanged the subtraction order must remain new top minus old top, since the sign decides onShow versus onHide. Casts such as (float) dy and (int) dy stay exactly as they are.

The recycler view gets the same treatment: its setScaleViewHeight, pullScaleView, updateFade and dispatchScrollDirection parameters take the same names, and onScrolled's arguments become dx and dy, with dy passed to both helpers. Its touch handler has the same misnamed delta local, which should become deltaY as well. Beyond that, callers only use public names, and setFadeDistance keeps its signature type, so nothing else should need touching, though a quick search for other overrides of these methods is worth doing.

Since behaviour must not change, a test should pin down the observable outputs. With a fade distance of 300, progress should be 0 until 150 px of accumulated scroll, 0.5 at 225 and 1 at 300. A scroll delta at or below touchSlop should trigger neither listener, while a larger negative one calls onShow and a larger positive one calls onHide. A 60 px downward move at the top should grow the scale view by 20 px, and the height should never drop below the resting height.